Every ad-related Robolectric test has to remember to reset the ads module's static state by hand before launching the app. Otherwise it inherits an earlier test's screens, listeners or ads, and results depend on test order. Each test's app should start clean, the way a new device process does, without per-test boilerplate that is easy to forget when writing a new test.

Right now RewardVideoTest, SplashAdActivityTest, StoreTest and BackInterstitialTest each carry an identical private newProcess() helper. It clears TTAdManagerHolderBid.sInit, AdsManager.instance, AdController.instance, AdEligibility.listening and AdEligibility.callbackRef, then calls initMediation on a fresh AdController. Each test calls it from @Before or at the top of a test method. Robolectric gives each test a new Application, but these statics survive, so any test that skips the helper can see a previous test's ad objects. The duplication also invites drift between the copies.

The natural single place is HostApplication.onCreate. It already does the process-level cleanup Robolectric misses, such as the FileProvider cache. Clearing the ads statics there, before super.onCreate(), means every test's app starts empty. It also lets the real app start set the SDK up, which I expect PaintByNumberApplication.onCreate does. That is probably why the explicit initMediation call isn't needed, though I should confirm it. Then I can drop the helpers, their call sites and the now-unused imports such as RuntimeEnvironment and AdEligibility. The tests themselves should still pass unchanged in any order. A useful check is running RewardVideoTest after SplashAdActivityTest and confirming the second paid picture still unlocks with its own video.